The SMS code dialog's resend countdown keeps ticking through the handler after the dialog leaves the screen. Calling startCountdown while a countdown is already running makes it run too fast. The countdown should pause while hidden, resume when shown again, and restart cleanly each time.

Right now startCountdown sets countdown and posts MSG_COUNTDOWN, and the handler probably re-posts itself once a second until countdown reaches zero. Nothing stops that loop when the dialog stops. So it keeps touching views that are not visible. Also, if startCountdown is called while a message is still pending, a second chain of messages starts. The two chains decrement the same counter, so the timer runs at double speed.

I will clear any pending MSG_COUNTDOWN before posting in startCountdown, which leaves exactly one chain. In onStop I record whether a countdown message was pending and then remove it. In onStart I resume by sending the message again, but only if that flag is set, so a dialog whose countdown already finished does not start ticking again. Resuming sends the message right away, so one decrement may happen sooner than a full interval. That is acceptable. Tests should check that a repeated startCountdown still counts at normal speed, and that stopping and then starting the dialog resumes from the paused value.